The checked-change listener for the type-one invitation form guards its captured form binding with a call to `androidx.savedstate.f_2.p`. That name is unclear, and it is not obvious whether it belongs to the savedstate library at all. Anyone reading or maintaining the listener has to guess what the guard does.

Each switch case should keep doing what it does today: toggle the matching label or field when the user presses the switch. The guard should become a standard, recognizable null check on the captured binding. This makes the listener readable and keeps it consistent with the sibling click listeners in the same area.

The listener switches on a case index. Cases 0 through 6 and the default each handle one part of the user details form. Every branch starts the same way. It reads `InvitationsTypeOneFragment.classInitMarker` so the fragment class is initialized, then calls `androidx.savedstate.f_2.p(userDetailsFormBinding2, "$this_apply")`, and only then acts if `compoundButton.isPressed()`. Case 0 works out frame and photo visibility from `isChecked`. The others set one view's visibility: `nameLabel`, `headingLabel`, `titleLabel`, `descriptionLabel`, `dateTimeLabel`, `address` or `phoneNumberLabel`. Each is set to 8 when unchecked and 0 when checked.

The problem is the guard. From its arguments, a captured object plus the string "$this_apply", it is almost certainly a not-null parameter check on the lambda receiver. Its name doesn't say so, though, and it sits in a package that has nothing to do with form bindings. The Kotlin runtime already has the function for exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calling that states the intent plainly and drops the dependency on an unclear helper.

I could wrap the guard in a local helper or hoist a single check above the switch, since all eight branches repeat it. I'm not doing either. Each branch currently checks the binding only after touching the marker field, and keeping that order branch by branch keeps the behaviour identical. Hoisting would also make this listener differ in shape from the click listeners beside it. Those get the same per-branch substitution: `checkNotNullParameter` for the fragment with "this$0", `findNavController(...).navigateUp()` for back navigation, `pickImageLauncher.launch(intent)` for the image picker, and, in the visiting-card listener, `binding.container` in place of `rootLayout`. Doing this one the same way keeps the set uniform and easy to review.

On edge cases, the message string "$this_apply" stays exactly as it is, so any failure still names the captured receiver. The new check fails when the binding is null, just as the old guard probably did. I should confirm the kotlin stdlib `Intrinsics` class is on the compile classpath for this module, which is likely since the fragments are Kotlin-derived. The `isPressed()` gate is untouched. That matters because it keeps visibility changes tied to user presses rather than to checked states set from code. The marker reads stay in every branch, so class initialization timing doesn't move.

No other line in this listener needs to change. The visibility logic, the case numbering and the return paths stay as they are. The sibling listeners for this fragment and for the visiting-card fragment get the same kind of substitution, and I'll check that no remaining call site in those fragments still goes through the old helper.

A test should drive each case index with a pressed button and assert the expected view visibility for both checked and unchecked. For example, `titleLabel` should be 0 when checked and 8 when unchecked. Case 0 should set the frame and photo visibilities. A second test should build the listener with a null binding and assert that the callback throws with a message naming "$this_apply". That pins down that the null guard survives the switch to the standard check.